The comment editor tests repeat the same setup steps over and over. Several tests each open the comment editor of a post by clicking the edit button and waiting for the edit page to show. Several also insert a picture from the gallery into the comment and wait for it to appear. Because these sequences are copied into each test, a change to how the editor opens or how a picture is picked has to be made in many places, and the tests are harder to read. Each test should state its setup once, in plain terms, and then get on with what it actually checks. Test behaviour must not change.

Two sequences recur in the comment editor tests. One opens the editor: get the `ActivityPostDetailBinding` through `AppDriver.binding(detail)`, click `btnEdit`, then await `llEditPage::isShown` under the label "the comment editor". `cutsACommentBackToFiveHundredCharacters` and `reopensADraftOfAPictureAlone` both inline it word for word. The other adds a picture: call `Gallery.install()`, click the view found as "activity_post_detail_view_23", call `TrendFlow.pickFirstPicture()`, then await `note.mDataList.size() == 3`. The first test, the one that sends a comment with an emoji, and `reopensADraftOfAPictureAlone` both inline it. The duplication is the whole problem here. Nothing is broken, but a change to the view id or the wait condition has to be copied into every place.

I'll pull each sequence into a private static helper in the test class. `openEditor(detail)` returns the binding, because callers need `ui` afterwards. `addPicture(detail, note)` returns nothing. I considered moving these into `TrendFlow`, which already holds shared steps like `openFollowedPost` and `pickFirstPicture`. But both sequences are specific to the post detail comment editor and are only used in this class, so keeping them local keeps the helpers near their callers. `addPicture` takes the `NoteEditor` as a parameter rather than reading it from the binding. That fits the first test, which has `note` in hand but at this point may not have gone through `openEditor`. I leave that test's own editor opening as it is, since only its picture step matches. A short doc comment on `addPicture` records why 3 is the expected size: text, picture, text. Otherwise the magic number is opaque at the call site.

Edge cases are small but worth checking. The await labels and conditions have to stay exactly the same, so failure messages read as before. The order must be kept too: `Gallery.install()` runs before the click, every time. Calling `Gallery.install()` from a helper is equivalent to calling it inline. Whether calling it more than once per test is harmless still needs a look, but no caller adds a second call. The lambda capturing `note` works the same inside the helper because `note` is a parameter there.

No other files change. The existing tests act as the check. The emoji-and-picture comment still has to send and bring the list back to size 1. The 500-character truncation test still has to pass. The draft test still has to find three entries with type 2 at index 1 after closing and reopening the editor. If all of them pass unchanged, the refactor kept the behaviour.